This file still imports the card search callbacks and the StringUtil and TlvUtil helpers from their com.welbera packages. Those types now live under com.evretec, so the file should use the com.evretec versions and compile against them like the rest of the code.

Today the file imports IcCardSearchCallback, MagCardSearchCallback and RfSearchCallback from com.welbera.smartposapi.card, and StringUtil and TlvUtil from com.welbera.utils. Other code now takes these from com.evretec. The card reader class in com.welbera.smartposapi.card imports the three callbacks from com.evretec.smartposapi.card, and the new tests use com.evretec.utils.StringUtil. If this file keeps the old names, the callbacks it passes to CardReader will probably be the wrong types, or they will not resolve at all.

The fix is to point those five imports at com.evretec and leave the rest alone. CardReader, EmvL2 and Pub_DES stay under com.welbera, because the Pub_DES test still lives in com.welbera.utils and uses Pub_DES from there. I should not rename the whole package. I still need to check that the com.evretec StringUtil and TlvUtil provide every method this file calls, and to search for other files that import the old paths. Compiling and running the existing tests is enough to confirm this.